The callback connection cache still declares its generics, catch clauses and failure handling against unclearly named types (j_2, k_2, g_2, f_2) and older helper names. The service clients, client factories and the client connection helper it works with are now built on the standard Apache Thrift types, so the cache no longer lines up with them. I want it to take standard Thrift clients and factories, catch the standard Thrift exceptions, and keep exactly the same eviction and listener notification behaviour on connection failure. This keeps the discovery callback path compiling and readable.

Today CallbackConnection, CallbackInvoker and addCallbackConnection bound their client type as T extends j_2 and take a k_2<T> as the client handler. Connection attempts catch g_2, and the failure paths test instanceof f_2 and read its public field f as the error type. In handleConnectFailure and the matching service-listener path, a ServiceException with reason 1006 or an f_2 whose type is 1 removes the cache entry. In both paths the listener's connectFail is then called with that code, and a g_2 thrown by connectFail is only logged.

The need comes from the code around the cache. DeviceService2.Client now extends TServiceClient, and its Factory implements TServiceClientFactory<Client>. ClientConnection is constructed with a TServiceClientFactory<T>, and its connect method throws TException. DeviceManagerService throws TException too. If the cache keeps the old bounds, passing DeviceService2.Client.Factory into addCallbackConnection no longer type-checks, and catching g_2 around clientHolder.connect(2000) no longer matches what connect declares. So I move the cache to TServiceClient, TServiceClientFactory<T>, TException and TTransportException, and take ServiceException from its rpc package.

I could keep thin adapter interfaces under the old names and bridge them to Thrift. That would leave two parallel hierarchies that every caller must translate between, and the generic bounds would still disagree with ClientConnection. A direct switch is simpler and matches the other files. For the transport error type, TTransportException exposes getType() rather than a public field, so every place that reads .f on the transport exception uses getType(). The ServiceException branches still read its field f, and I leave those alone.

The order of checks matters. TTransportException is a subclass of TException, so a single catch of TException around connect still captures transport failures and hands them to logConnectFailure and handleConnectFailure. There, the instanceof ServiceException test stays first and the TTransportException test second, so classification is unchanged. Only type 1 evicts, and any other type keeps the entry but still reaches connectFail. An exception of neither kind is only logged and the listener is not told, and the doc comment should now name TTransportException instead of f_2. The retry loop in the service-listener invoker still records connectException and increments its counter on TException. The reentrancy comments about the connection monitor and removeCallback describe locking I am not touching.

Smaller pieces move with it. The empty service ID checks use StringUtil.isEmpty, and the redundant-add message goes through Log.warn. I should confirm that the Log utility really offers warn with the same (tag, message, throwable) shape, and that StringUtil.isEmpty keeps the same null handling as before. Callers of addCallbackConnection elsewhere probably pass Thrift factories already, but they still need a check.

A test should pin down the eviction rules. A TTransportException of type 1 passed to handleConnectFailure removes the entry, another type keeps it, and in both cases connectFail receives exactly the getType() value. A ServiceException with reason 1006 evicts. A plain exception is logged without notifying the listener. Another test should show that addCallbackConnection accepts DeviceService2.Client.Factory, and that a second add for the same service ID returns early, leaving the existing entry in place.